The ad and app-list configuration class uses placeholder field names like firstToken, secondStatusFlag and thirdAdValue, which say nothing about what each value is for. The config response listener, the main screen and the photo editor now read and write fields by descriptive names that this class does not declare, so the project does not build. Please give every field a name that says what it holds, matching what those callers use, and add the ad-network string fields the config listener fills in. Every starting value must stay exactly as it is today.

Today this class holds one large block of static fields with positional names: five final token strings, a run of status flags, five app lists, four named ad unit ids plus fifthAdUnitId and sixthAdUnitId, six placement ids, and about twenty numbered ad flags and values. A single static block assigns all of them. Several fields are read from NativeLoader when the class loads. The comments note that the lists are created only once and that the non-final flags keep their starting values until other code assigns new ones. Nothing in a name tells a reader what a field controls.

The callers have moved ahead of this class. ConfigResponseListener writes AdConfig.privacyPolicyUrl, adInterstitial, adBanner and adNative, and assigns adShowCount, adPauseCount, adTimeoutCount, adSkipCount and adStartCount from the server's delay settings. MainActivity reads version, showRewardAd and categoriesList. ProPhotoEditing passes filtersFile and lightFxFile to SecureStorage.readStored. Apart from privacyPolicyUrl, none of these names exist here, so the fix is to rename the existing fields to the names the callers use and to declare the string fields the listener expects: adInterstitial, adBanner, adNative and the matching fb ones, plus showAds and showMainNewApps.

I will rename the fields in place and not add accessor methods or a separate descriptive layer on top of the old names. The callers already access the static fields directly. Keeping two names for one value would leave a chance of writing one name and reading the other. Keeping each declaration in its current position and each assignment in its current order makes it easy to check that every old field maps to exactly one new one. The defaults also carry over unchanged. showAdOnStart and showAdOnExit start true, adDelay, adLoadLimit, adLoadMode, mrecFallbackMode, adFailLimit and appOpenAdType start at 2, and the counters start at 0. The token strings I move across as they are, without reading anything into their contents.

Some edge cases come from Java's rules. The final fields (the five file names and the six adMobTest ids) must each be assigned exactly once in the static block, so every rename has to appear on both the declaration and the assignment, or the class will not compile. The new string fields and showMainNewApps get no initializer. They start as null and false until the config listener runs, so any code that reads adInterstitial or showAds before a successful config response has to handle null. fifthAdUnitId and sixthAdUnitId keep their names. The lists are still created only in the static block, so listeners keep appending to the same instances for the life of the process.

Other files have to change with this one. The imports in ConfigResponseListener and MainActivity now point at network.AdConfig, and other classes that used the old names or methods such as isNetworkAvailable and isOnline still need a look. The connectivity helper lives further down this class and should be checked against the name the callers now use. The listener maps server keys like nativeMediumAdDelayTime onto the count fields, and each of those key-to-field pairs still needs a check to confirm it lands on the intended field.

A test should first check that the project compiles with the renamed fields. After class load it should check that version is "2", that every flag and numeric field holds its previous default, and that the lists are non-null, empty and the same instances on repeated access. It should also check that a config response with flag "1" fills privacyPolicyUrl and the ad string fields.